BannerActivity fails to compile. ShadowTransformer now lives under the utils.cardlibrary package, and ToolbarHelper's setToolbar now takes a title along with the activity. The banner screen should build again and still show its toolbar with no title, matching the other card-pager activities.

BannerActivity still imports ShadowTransformer from the old io.cynetro.lifehacks_.cardlibrary package. It also calls toolbarHelper.setToolbar(this) with only the activity. ShadowTransformer has moved under utils.cardlibrary, and the toolbar helper's signature now takes a title string too, so both references break. The fix is to point the import at io.cynetro.lifehacks_.utils.cardlibrary.ShadowTransformer and pass an empty string as the title.

I pass "" rather than a descriptive title because that is what HacksFullActivity and NewFavoriteHackActivity do. Those screens share the same card-pager layout, so the banner screen keeps the untitled toolbar it had before. Whether an empty string means "no title" probably depends on ToolbarHelper's handling, which I should still check.

The intent-extras handling and the default position of 0 stay untouched. A build check covers most of this. A quick launch of the banner screen should confirm the toolbar still appears without a title and the card pager opens at the passed position.